Package names in the app are inconsistent. Utility classes sit under a capitalised `Utils` package, with helpers in a separate `Helper` package. We want them consolidated under a lowercase `utils` package, with helpers nested inside it, so code is easier to find. Callers such as the running-data shared preference class must keep compiling.

`RunningDataSharedPreference` imports `ReferralUrl` and `help` from `activity.com.myactivity2.Utils`. In its clearing routine it also reaches into a second class, also named `help`, through the fully qualified `activity.com.myactivity2.Helper.help.arrayListLog`. It uses the full name because the imported `help` already occupies the simple name. Once those classes move into the lowercase `utils` package and the helpers move to `utils.helper`, the old references no longer resolve. So I repoint the two imports and the qualified reference. I keep the qualified form, because the two `help` classes still share a simple name and an import would clash.

The same edits are needed wherever these packages are used. That includes activities, fragments, the services package, and Kotlin files. `FirebaseAnalyticsClass` probably stays under `Utils` for now, because some callers still import it from there. No behaviour changes. The clearing still empties the shared preferences and clears `arrayListLog` when `help.arrayList` is non-empty. The real check is a clean compile with no leftover references to `Utils.` or `Helper.` for classes that have moved.